Verify Presence on a location can lose assets when location IDs share leading digits, for example location 3 and its child 31, or when list positions such as 1 and 11 coincide. On Floor 1, an asset can go missing from the pending count. Every asset on the checklist should be kept so the audit's pending figure is right.

When Verify Presence opens for a location, it builds the checklist and pending list from the synced assets. That checklist also carries assets from child locations such as Desk 31 under Floor 1 (3). When a child location's ID starts with the parent's digits, an asset disappears. My guess is that some step matches IDs or list positions as text or by prefix rather than exactly, so "3" collides with "31" or the 1st entry collides with the 11th. I still need to find the exact spot in the verify-presence code, and possibly the checklist sync, and change it to compare whole values. That fix is better than special-casing location IDs, because the collision can happen with any pair of numbers.

The test sets up the collision directly. It adds Desk 31 under Floor 1 and moves A00001, the first asset on the list, there. It then copies A00003 nine times so that Floor 1 has an 11th asset on the list. Opening Verify Presence at Floor 1 should show "Pending 10", which is A00003 plus the nine printers, with none dropped.